The test that finishes the new web project wizard names its project "webNew". That name is probably also used by other tests or the example run in the same workspace, so the wizard may refuse the name or the checks may find the wrong project. The test should use a distinct name, "dynamicNew", and still check the created project, its facets, its web project and WebContent root URL.

Today finishMakesTheProjectAndItsWebProject opens NewWebProjectWizard with the name "webNew". It asserts canFinish, then fetches the workspace project by that name and checks that it is open with the Java nature and has a faceted project. It looks up the WebProject from the project's location and expects the first JavaWebApp's root URL to end in "/webNew/WebContent/", with app config version 3 (2.4). The only thing tied to the name is these three places: the wizard argument, the getProject lookup and the URL suffix. The example driver is gaining a step that installs a facet's library after a new-wizard run, so workspace projects may be shared more. I still need to check which other tests or runs make "webNew"; I believe a clash is likely.

I will rename only the project and keep every assertion as it is. The three strings must match, or getProject returns a missing project and the URL check fails. Choosing a new name is simpler than adding cleanup to delete "webNew" between tests. The test should still prove that a fresh name finishes, builds the Java and faceted project, and registers the web app under WebContent.